The page-management banner and the page scroller are wired up inconsistently across the launcher's home containers. The classic home view and the classic page host each expect a different provider type for the page-management ad config, so one provider object cannot be registered for both. Callers that jump to a page also use differently named scroller calls, and the two containers do not agree on the ad manager or the scroller type. Make both containers accept the same banner provider type and drive page jumps through a single scroller entry point, with page-change behaviour unchanged.

Right now ClassicHomeView keeps a static volatile adConfigProvider typed as AdConfigProvider, and its setter setPageManagementAdConfigProvider only accepts that type. ClassicPageHost has the same field and setter, but typed as PageManagementAdConfigProvider. So an app that wants to provide the page-management banner config has to implement two unrelated interfaces for what is one concept. I'll switch both fields and both setters to a single shared BannerSource type. The fields stay static and volatile, so a write from any thread is still seen by the next read on the UI thread. ClassicPageHost's comment says a null provider means the config counts as ready and one built-in unit is used; that null case has to keep working.

The page jumps in ClassicHomeView all follow the same steps: set targetPage, call abort, start a 320 ms scroll, then tell the ProgressListener about targetPage. They call startScroll for the scroll, while the other callers use animate, scrollTo, or prepare followed by animateTo. I'll route every caller through abort and scrollTo on PageScroller. ClassicPageHost also names its scroller type PageScrollController, and I'll change it to PageScroller. The order of target, abort, scroll, notify stays exactly as it is. Only the names change, so no timing or page-bounds logic moves. In the same pass the fade-in listener becomes FadeInEndListener, with the same arguments (view, 0). ClassicPageHost also moves from AdConfigs.manager to AdManagers.DEFAULT.

The constructor now takes SlotStore2 and casts it to ComponentContext before passing it to super. It is unclear why the parameter type and the super type differ. That cast only holds if every caller passes an object that really is a ComponentContext, so the construction sites still need a look. Any other implementers of the old provider interfaces, and any callers of the old scroller methods, also need to be found and updated.

Tests should pin down a few things. One provider instance registered through both setters should be read back from both fields. Each page jump should leave the scroller at targetPage and notify the listener with that index exactly once. The fade-in should end with the view visible at the requested alpha. ClassicHomeView should construct without a ClassCastException from its normal creation path.